The comment above the staff-select presenter provider lists its constructor arguments in the wrong order. It names "presenter factory, image loader" where the call actually passes the image loader and then the app manager. Readers who trust it may mis-wire arguments. The comment should match the call.

In DaggerStaffSelectComponent, the comment before staffSelectPresenterProvider claims the arguments follow StaffSelectPresenterFactory.create: model, rx helper, error handler, application, presenter factory, image loader. The call right below it passes staffSelectModelProvider, rxHelperProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. No presenter factory argument is passed, and the last two are image loader and app manager. The comment probably drifted from an earlier signature. The call also matches the same pattern used by sibling components such as AddContacts, CustomerList and ContactsDetails, so I treat the call as correct and the comment as stale.

The fix is to correct the comment's tail to "image loader, app manager" rather than reorder the arguments. I fix the same wording in the sibling components at the same time so they stay consistent. The code does not change, so no test is needed. I should still check StaffSelectPresenterFactory.create's parameter order to confirm the comment now matches it.